The settings screen works, but its code is harder to maintain than it should be. The preference keys for playback resolution and picture scale are typed out as bare strings in several places, so a typo in any one of them would quietly read or write the wrong setting. The button labels are built with long builder chains, and a few names are unhelpful. I want this screen tidied so that the keys come from one shared definition and the code reads plainly, with no change at all to what users see or to the settings already saved on devices.

Right now the settings activity reads and writes two preferences, "playresolvingpower" and "playscale", using string literals. initShare reads each with a default of "2". For resolution, "1", "2" and "3" map to the ultra clear, high definition and beat clear labels. For scale, "1" and "2" map to the full and original proportion labels. btnOnClickListener writes the same literals through setShare when a choice is clicked. Any other stored value falls through the if/else chain, and the button keeps the text the layout gave it. The literals appear seven times in this one file, and the player side probably reads the same keys, so they belong in a single place.

I plan to use the SharedPrefsConstant class from the tools package and refer to SharedPrefsConstant.playresolvingpower and SharedPrefsConstant.playscale everywhere this file touches those preferences. The main risk is that a constant's value differs from the old literal, even by case. Then every user's saved choice would silently reset to the default "2". I still need to check that the two constants hold exactly "playresolvingpower" and "playscale". I also need to check whether other readers of these keys, most likely the playback code, still use literals. They should move to the same constants too, so the keys cannot drift apart later.

The label code currently uses new StringBuilder().append(...).append(...).append(...).toString() for what is just three strings joined together. Plain concatenation with + compiles to the same thing and is much easier to read, so I switch all ten setText calls to it. I have to keep every padding string character for character. The resolution labels use six tabs. The scale labels in initShare use four tabs for full and two for original. The click handlers for scale begin their padding with a space before the tabs. That mismatch between the initial label and the label after a click already exists. Tidying the code is not the place to change visible text, so I keep the space exactly where it is.

I also rename a few things for readability, and none of it changes behaviour. key_ps becomes resolution_value and key_pc becomes scale_value. The back button listener's parameter arg0 becomes v. dispatchKeyEvent no longer stores the super call's result in a temporary boolean b and returns it directly. The menu key is still caught by the KEYCODE_MENU comparison and consumed with true. All other keys still go to super.dispatchKeyEvent. The comments above initShare and dispatchKeyEvent still describe the code accurately after these edits, so they can stay as they are.

I considered going further, for example replacing the if/else chains with a lookup table or merging the duplicated label text between initShare and the click handlers. That would be a better structure, but it would also make it easy to accidentally unify the tab padding or change the fallback for unknown values. I would rather keep this pass mechanical and leave that restructuring for a separate change that can be reviewed as a behaviour change.

For tests, I want to pin down behaviour, not structure. initShare should produce the exact current label strings for stored resolution values "1", "2" and "3". It should treat a missing value as "2", and it should leave the layout text alone for something like "4". The same holds for scale values "1", "2", missing, and out of range. Each click target should write the expected value under the same underlying key as before. A round trip through setShare and initShare should restore the label. Finally, a menu key event should return true without reaching super, and other keys should pass through.